When the NFC reader reports incoming data, the DataEvent handed to listeners carries the entire read buffer, not just the bytes actually received. Listeners can see stale or garbage bytes past the valid length. Events should contain exactly the received bytes, matching what gets logged.

In the read case of the handler in MPosControllerNFC, msg.arg1 is the count of valid bytes in readBuffer. The log already trims to that prefix with Arrays.copyOfRange and builds readMessage from the first arg1 bytes. The DataEvent, though, gets readBuffer itself. A listener that reads the event's data sees the full array length and whatever sits after arg1, and it has no way to tell where the real data ends. The fix is to pass Arrays.copyOfRange(readBuffer, 0, msg.arg1) into the DataEvent. I could instead expose arg1 on the event, but then every consumer would need to change. A copy also keeps the event from aliasing a buffer that the reader may reuse.

The same pattern appears in the Dallas key, scale, scanner, RFID, TTYUSB, HID and MSR controllers. I'll apply the same trim there and add the Arrays import where it is missing. An arg1 of zero yields an empty array, which is fine. A test should send a message whose buffer is longer than arg1 and assert the event's data has length arg1 with matching content.